The card feature's merchant and card-settings service is called `WelveMexStore`, a name that hides what it is and clashes with how the rest of the code thinks of it. The service should carry a clearer name everywhere it is injected or used, so that readers aren't misled about its role.

Right now `WelveMexPresenter` takes a `WelveMexStore` in its injected constructor and keeps it in a field called `merchantApi`. The same type shows up across the UI layer as well. `CurrentCard` holds it as `cardService`, the fragments inject it as `cardService` or `configProvider`, and the hand-written factories and members injectors pass it along. The fix is a type rename, from `WelveMexStore` to `WelveMexDataSource`, applied at every import, field, constructor parameter and `Provider` type. I'm deliberately keeping this narrow. I won't also rename the inconsistent local names like `merchantApi` and `configProvider`, because that would grow the change and bring in churn that has nothing to do with the type.

The interface or class declaration itself has to be renamed in the services API package. Any binding module that provides it also needs updating, probably somewhere I still have to check. One missed reference breaks the build, and a stale binding would break the injection graph. Because the rename is mechanical, behaviour shouldn't change. A compile plus a check that the presenter, `CurrentCard` and the fragments still resolve through injection should be enough to pin it down.